Tapping a section header such as "Contacts" in the contacts list behaves like tapping a row. It reaches the click handler and can set the recording flag, even though no contact was chosen. Header rows should not respond to taps at all, so that only contact rows start a recording.

ContactItemsAdapter returns a view type per Item, so headers and contacts draw differently. But it keeps ArrayAdapter's default enabled state, so every row, headers included, counts as clickable. In ContactsFragment's click handler, GlobalParameters.mIsRecording is set to true before the code checks whether the item is a ContactItem. A tap on a header therefore sets the flag without a contact behind it, which probably blocks later taps until something resets it. I could add an early instanceof check in the handler. Marking headers as disabled in the adapter is the better fix, because the ListView then never delivers the tap and also stops drawing pressed or focus feedback on those rows.

I'll override areAllItemsEnabled to return false and isEnabled to return false for any Header item. The comments in the adapter and in the fragment's handler need updating to say that only a contact's tap reaches the handler. A test should assert that position 0, the "Contacts" header, is not enabled.